The wallet connect screen's network list still runs on the older items adapter. Whenever the networks flow emits, the list is refreshed in bulk instead of by its actual differences. The screen should use the diff-based item adapter so that updates are animated, incremental and consistent with the other lists.

The generated binding for the wallet connect layout keeps a field typed as ItemsAdapter. It takes the value from variable id 2 with a cast to ItemsAdapter, marks dirty flag 0x8 and reads the field in executeBindings next to the view model's StateFlow of BalanceNetworkEntity lists. The screen is moving to DiffItemAdapter. Once the layout variable's type changes, this cast and the local in executeBindings have to follow it. If they don't, setting the variable throws a ClassCastException, and the binding likely won't compile against the new adapter type.

I keep the binding's structure as it is: the same variable id, the same dirty bit and the same rebind scheduling. Only the type changes. Elsewhere, the layout XML variable type needs to change, and so does the fragment that creates and sets the adapter. I also need to check whether the binding adapter that pushes networks into the list accepts DiffItemAdapter or needs an overload. A test should check that setting a DiffItemAdapter through variable id 2 is accepted, and that a networks emission reaches the adapter.